Episode titles come out with the wrong labels. On a serial card, an episode that has a part reads "Сезон 3, Часть 1" where it should read "Серия 3, Часть 1". In the continue-watching row the season and episode labels are swapped, so viewers see "Серия 2, Сезон 3" for season 2, episode 3. Titles should pair each label with its own number, and a test should lock that in.

In the title formatter, the card-with-part branch builds its map as seasonLabel to episodeNumber, so the episode number gets the season word. formatMelneNiaTitle builds episodeLabel to episodeSeason followed by seasonLabel to episodeNumber, so both labels are swapped. The fix is to pair each label with its own value: episodeLabel with episodeNumber plus partLabel in the card case, and seasonLabel with episodeSeason first, then episodeLabel with episodeNumber. Map order sets output order, so putting season first gives "Сезон 2, Серия 3". I keep joinParts and the linkedMapOf approach. The comment there warns that equal label strings share one key and the later entry replaces the earlier one. That only matters if two labels resolve to the same text, which should not happen once each key is its own label. I don't need a different data structure for this.

For the test, I go through the real ResourceTitleFormatter backed by ResourceHelper on the Robolectric application, so the labels come from actual resources. One case is TitlePosition.CARD with season 2, episode 3 and part "1", expecting "Серия 3, Часть 1". The other is CONTINUE_WATCH with season 2, episode 3 and no part, expecting "Сезон 2, Серия 3". Using different season and episode numbers makes a swap show up in the output. I also probably need to check whether other callers or snapshot strings depend on the old wording.